Several Robolectric tests for the post screens (video question, text question, treatment video) each repeat the same seven-step sequence to pick a category. They open the category search, wait, find the sheet's list, lay it out, tap a row, and press Next. When that sheet's layout or flow changes, every copy has to be edited by hand. The tests should pick a category in a single readable step that is shared across the suite. Each test's intent should stay clear.

The video question test copies this block twice, picking row 0 once and row 1 once. The same block is also copied into the text question and treatment video post tests. Each copy clicks R.id.ll_search, calls Launcher.settle(), takes ShadowDialog.getLatestDialog() as the sheet, and finds R.id.rv_category. It then runs Screen.lay on the list, clicks R.id.rl_item in the child at the chosen position, and clicks R.id.tv_next on the sheet. Only the position varies, so I'll add a helper to Blog that takes the activity and the position. Blog is already the shared helper class these tests use, so it is the natural home, and a base test class isn't needed.

The helper throws InterruptedException the way other Blog helpers do, so callers need test methods that already declare it. It's probably worth checking that each one does. In this file the Dialog import goes away. ShadowDialog stays, because the test still reads the alert text, and RecyclerView and Screen may still be used elsewhere in the file, so I'll check before dropping them. Behaviour must not change. The tests should still post successfully after choosing position 0, and still reject the blank description after choosing position 1. The text question test should still see a non-empty tv_selected_category after its pick.